SampleMapper no longer compiles against the recommended-goods model now that its price and mileage fields come from JSON as typed numbers instead of their earlier types. The mapper needs to build the same new-goods view objects, with the same formatted price and mileage amount, as before.

Right now toNewGoodsViewObject passes recommendGoods.finalPrice straight into PriceFormatter.format and hands mileageRate as-is to mileagePrice. The model's numeric fields are probably now bound through the new per-type adapters for Int, Long, Double and so on, so finalPrice and mileageRate likely have numeric types that no longer match these call sites. The review count already goes through toString() before SectionGoodsCouponMapper.formatReviewCount. I'll follow that pattern and call PriceFormatter.format(finalPrice.toString()) rather than adding a numeric overload to the formatter. For mileagePrice I'll convert with mileageRate.toDouble(), which the view object probably expects.

One edge case still needs a look. If finalPrice is a Double or Float, toString() gives something like "1000.0", and I need to confirm PriceFormatter.format parses that. If the field is nullable, I'd get the literal "null". A test should feed known finalPrice and mileageRate values through the mapper and pin down spPrice and mileagePrice.